Several DAO classes no longer compile against the current HibernateTemplate API. Calls such as `find` and `findByNamedParam` seem to return a list that is not directly assignable to `List<ResourceCategory>` or `Collection<ResourceItem>`. The DAOs should compile again and return exactly the same query results.

`getResourceCategories` returns the result of `getHibernateTemplate().find(QUERY_ALL_CATEGORIES)` directly. `getResourceItemUpdatedSince` does the same with `findByNamedParam(QUERY_RESOURCE_ITEMS_UPDATED_SINCE, STRINGS[5], target)`. The template probably now declares a wildcard list return type, and that cannot be returned as a specific element type without a conversion. The same pattern appears across many DAOs: ProcessDAOImpl, SourceNotificationDAOImpl, EventDAOImpl, ClusterDAOImpl and others all need the same fix.

I could copy the results into freshly typed lists, or widen the DAO interfaces. Both add runtime work or reach callers, and I only need to get past the compiler. A raw `(List)` cast is an unchecked conversion. It assigns to both `List<T>` and `Collection<T>` with only a warning, and it reads the same at every call site. HQL results are unchecked either way, so nothing is lost at runtime. Element types and null handling stay as they were. A test should confirm that both methods still return the same entities as before, including an empty result for a date with no updates.